The register screen doesn't build. It calls getMSendCodeResult(), getMRegisterResult() and getMDestoryCodeResult() on RegisterViewModel, and none of these resolve as functions. Those calls should work and return the existing LiveData, so the screen can observe send-code, register and destroy-code results without being rewritten.

RegisterViewModel exposes mSendCodeResult and mDestoryCodeResult as plain vals holding MutableLiveData, and mRegisterResult is probably declared just above them. Kotlin gives these only property syntax, so a caller written in the Java getter style, like viewModel.getMSendCodeResult(), finds no such function. I could rewrite the register screen to use property access. I'd rather keep its call sites as they are and add matching functions here, which is the same fix the statistics, job and login view models are getting.

A Kotlin function named getMSendCodeResult would clash on the JVM with the getter the property already generates. So each new function gets a @JvmName with an "Of" suffix. That keeps the Kotlin-visible name the screen uses, and Java code still reaches the property's own getter. Each function must return the same LiveData instance as the property, not a copy, or observers would miss posts such as the empty string destoryCode sends. A test should check that the register screen compiles and that each function returns the identical object as its property.